In the eight-electrode member history screen, the "history item deleted" notification goes out even when the deletion fails. Other screens then refresh as if a record had been removed. Loading further pages also replaces the adapter's contents each time. Later pages should extend the list instead.

In the delete callback, the success branch resets `pageIndex` to 1, calls `queryHistory()` and notifies the adapter. The failure branch shows the "删除失败" toast. The `EightElectrodeHistoryItemDeleteSuccessEvent` is posted on `BusManager.getBus()` after the if/else, so it fires on both outcomes. Subscribers therefore act on deletions that never happened. The fix is to post the event inside the success branch only. A test should check that a failed delete shows the toast and posts no event, and that a successful one posts the event exactly once.

In the query result handler, `dataList.addAll(it.dataList)` is always followed by `adapter.setNewInstance(dataList)`. Every page load swaps the adapter's data, which probably resets the scroll position and load-more state. I'll call `setNewInstance` only when `pageIndex == 1` and use `addData` for later pages. I still need to check whether the adapter holds the same list instance as `dataList`, and verify that page two shows each record once.